AmazingTopAdapter, the horizontal ranking strip, does not line up with the image libraries the app uses. Its image calls use short, unclear method names (u, j, a, j0, M0) and an imageloader.ImageOptions builder with a loadingImage step. Sibling adapters across the project have the same problem. The adapter should use the image libraries' standard public API so that it builds and reads clearly. Its behaviour must stay the same: profile avatars at 100×100, and the same default-image fallbacks.

Today the adapter's constructor builds an imageloader.ImageOptions with in-memory caching, a bg_loading_image placeholder and ARGB_8888. The result is never stored. In the bind step the avatar is loaded through Glide.u(context).j(url).a(new RequestOptions().j0(100, 100)).M0(holder.image). If the profile URL ends with the text "null", or the outer condition fails, the same chain loads the default image URL instead. I can't tell what those one-letter names are meant to be beyond their positions in the chain, and they don't match the image-loading APIs the rest of the app depends on.

The fix is to map each call onto the real API names. In Glide that is with, load, apply, override and into. On the image-loader side, Universal Image Loader's DisplayImageOptions.Builder takes cacheInMemory, showImageOnLoading and bitmapConfig. I'm keeping the shape of each call, including the override(100, 100) size. I could restructure the branches into a single load with a computed URL, but that would mix a behaviour-neutral rename with a logic change, so I'm leaving the three branches intact. The endsWith("null") check on the profile URL and its fallback to the default image stay exactly as they are. The options object is still built and not kept; I'm not changing that here.

This isn't isolated. The sibling adapters need the same treatment: UserRowAdapter, VideoUploadAdapter, ChallengerAdapter and the follower, challenger and reply adapters. In ChallengerAdapter, k0 maps to placeholder. A useful check is that a URL ending in "null" still loads the default image, and that the outer else branch still loads the default image too.